The coroutine that saves the personal-info form is written against short, unclear types and methods (S6.i, Z6.p_2, Q6.d_2, N6.o_2, methods f, i and n) instead of the standard Kotlin coroutine API. That makes it hard to read, hard to check against how kotlinx.coroutines actually drives a suspend lambda, and inconsistent with the other fragment coroutines being moved over at the same time. The save coroutine should be expressed as an ordinary suspend lambda: the library base class, continuation, scope, unit value and result check. Its captured values and behaviour must stay exactly the same.

Today SaveDataCoroutine extends S6.i and implements Z6.p_2. It carries the captured form values (address, city, country, email, zipCode and the rest) plus the fragment, and takes a Q6.d_2 continuation in its constructor. It overrides f as the two-argument entry point, i as the factory that builds a fresh copy with the same captured values, and n as the body. The body starts with N6.j_2.b(obj) to rethrow a failed result, and yields N6.o_2.a as its unit value once the intent goes to saveAdLauncher. Those names say nothing about their role, and each coroutine class in this area is being moved to the library names, so this one has to follow.

The direct fix is a one-to-one mapping onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The continuation type becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, f becomes invoke, n becomes invokeSuspend, N6.j_2.b becomes kotlin.ResultKt.throwOnFailure, and N6.o_2.a becomes kotlin.Unit.INSTANCE. The factory becomes create. That means its parameter order flips to the library's order, the value first and the continuation second. I keep super(2, continuation) and the fresh-copy semantics of the factory unchanged, because the class comment says the captured values are fixed at creation. I leave the body logic alone, along with the a7.k_2.j("activity") call on the missing-activity branch, since this work is about types and method names only.

The parameter reordering is the risky edge. Any call that still passes the continuation first, or still calls the factory by its old name i, will either fail to compile or dispatch to the wrong override. The call to i inside invoke, and any remaining uses of N6.o_2, still need a look against the new create signature. The sibling classes in this batch show the same mixed state: LanguagesLoadingState keeps f, i and n, HobbiesLoadingCoroutine still calls n, and KeyboardVisibilityCoroutine still declares its local as N6.o_2. Whatever launches SaveDataCoroutine probably needs checking as well.

A test should start the coroutine with a set of form values and assert three things. The copy made by create carries identical captured fields. invokeSuspend returns kotlin.Unit.INSTANCE after launching the save intent. A failed result passed to invokeSuspend is rethrown before any save work happens.